The share configuration screen can crash after a save or update request comes back successful. This happens when the server's response carries no boolean value in its data field. A missing value should be treated the same as false. When the server answers "no" or sends nothing, the screen should stay as it is, or show the server's description where that already happens. It should not throw.

In ShareConfigPresenter, four onSuccess callbacks test the boxed result directly with `if (bean.getData())` or `if (response.getData())`. The response is a `Result<Boolean>`, so the condition auto-unboxes. If the server sends a success without a data value, or with null, unboxing throws a NullPointerException inside the callback. The view is never refreshed and the loading dialog handling may be cut short. For this reason I swap each test for `Boolean.TRUE.equals(...getData())`. That returns false for null and for false, so null simply falls into the existing false branch. In the first callback, null now shows `bean.getDesc()` as a toast. In the other three, nothing happens beyond hiding the loading dialog. This matches the rule already written in the comments: only true triggers `refreshData()`.

I prefer this to an explicit null check followed by unboxing. It is one expression, it reads the same at every site, and it keeps the branches unchanged. Other presenters probably unbox `Result<Boolean>` the same way and deserve a look. A test should feed each callback data of true, false and null. True must call `refreshData`. False and null must not. In the first case, both false and null must show the description.